The subscription billing screen no longer compiles against the reworked action bar API in the base screen classes. Its action bar setup still uses an item class that was moved, and its transparent-background override no longer matches the base class member. It should build again and keep its default action bar look.

Today SubscriptionBillingActivity overrides initializeActionBarManager and calls actionBarManager.addItem with an ActionBarDefaultItem imported from ActionBarHost. It also overrides isTransparentBackground as a property. The actionbar package now carries an ActionBarDefaults class, and manager setup goes through setBarTheme. The sibling subscription screens (terms, FAQ, details) are moving to setBarTheme(ActionBarDefaults()), so I'll follow that convention instead of keeping addItem. addItem is probably meant for real bar items like the cart item used in the saved collections feed.

The transparency hook in SimpleBaseFragment probably became a function, so the property override has to become a function override that still returns false. createPresenter, createMainFragment, the status bar color and the animation setup stay as they are. A test or a manual check should confirm that the screen builds, applies the default bar theme and keeps an opaque background with the translucent black status bar.